The local variables in the nearby-shop list item binding have misleading names. The one that holds the shop's state label is called itemNameSvalIdle0StateVal, and the one that holds the idle device count as text is called itemIdle0. Neither name says what the variable holds, so anyone reading or debugging how a shop row fills its business-state and device-count text has to trace each value back to its assignment. The wanted outcome is names that describe the contents, in line with the renaming going on in the other binding classes, with no change in behaviour.

In executeBindings, the state label comes from item.stateVal() inside the item-null branch and is kept in itemNameSvalIdle0StateVal. The idle count is built as "" + item.idleCount and kept in itemIdle0. When dirtyFlags & 0x3L is set, the first goes to tvNearByShopBusiness and the second to rvNearByDeviceNum. The names are unclear. They suggest a name, a comparison with zero, or an "idle == 0" condition, but the code only reads stateVal() and concatenates the count into a string. That is the whole problem. The values are right and the names hide them.

I'm renaming them after what they hold. itemNameSvalIdle0StateVal becomes itemStateVal, matching the accessor it reads, in the same way that itemMultiType and itemAppointmentNumVal already match theirs. itemIdle0 becomes itemIdleCountText, because the value is the string form of itemIdleCount and not the Integer itself, so it needs a name distinct from that local. I could also have renamed the surrounding locals, for example itemReserveNum0BooleanTrueBooleanFalse and itemRechargeFlagVISIBLEItemRechargeFlagGONE, since they have the same problem. I'm keeping this step to the two variables that feed the text setters so it stays easy to review. Those others are probably worth a later pass. Each name appears at three sites: the declaration, the assignment, and the setText call. All of them must change together or the file won't compile.

The edge cases stay as they are. If item is null, itemStateVal stays null and setText gets null, as before. The concatenation does not check itemIdleCount for null, so a null count still gives the string "null". Renaming does not change that. I won't alter it here, though it may deserve its own look. The dirty-flag masks and the order of the setters stay exactly the same. The other binding classes are getting the same kind of rename, such as the vmGetValue family, stringInt0 to deviceCode, and the Mvm locals. They are independent, since these are method-local names.

A test should pin the behaviour the rename must keep. Binding an item with a known stateVal() and idleCount should put that state string in tvNearByShopBusiness and the decimal count in rvNearByDeviceNum, for example a count of 3 showing "3". Binding a null item should not throw.